The call-screen tests each drive the activity their own way. The service tests, the GCM tests and the activity tests all build VelvonoActivity with Robolectric by hand. They dig out the webview, feed tvs: URLs through the shadow WebViewClient, and flush the main looper inline. The activity test already has private helpers for this, but the other test classes repeat the same plumbing with small differences. I want one shared way for tests to start the call screen, send it page URLs, read the last loaded page and flush pending work. Then the tests read as behaviour, and a change to the screen's setup only has to be made in one place.

Today VideoCallServiceTest starts the screen in two places, each with its own style. In linkSendsTheIdAndOpensTheCallScreen it keeps an ActivityController, looks up R.id.webview, and calls shouldOverrideUrlLoading directly on the shadow's WebViewClient for the init URL and "tvs:sys:optonline:1". In connectivityChangesReachThePage it builds the activity inline and keeps only the WebView. Both read the page through shadowOf(web).getLastLoadedUrl(). Every test, and tearDown too, writes out shadowOf(Looper.getMainLooper()).idle(). The same init string "tvs:init:1001:127.0.0.1:9000:h:0:0:0:1" is typed out here, although VelvonoActivityTest already has it as INIT.

VelvonoActivityTest holds the more complete version of these helpers as private methods: start, tvs, idle, lastPage, engine and clnt. GCMIntentServiceTest has its own startCallScreen. So the real cause is that the driving code sits privately in one test class while the others copy parts of it. I'll lift it into a package-level CallScreen class in the test sources. It holds the controller, the activity and the web view, and it offers tvs(...), a static idle(), lastPage(), clnt() and engine(). I make idle static because several callers only need to drain the looper and have no screen: tearDown here, the offline re-link test, and GCM's deliver. A base test class was the other choice the code suggests. I'm not taking it, because the three classes don't share a lifecycle, and composition lets a test hold two screens or replace one, as startLoadsTheCallPage does.

In this file I replace the manual setup with new CallScreen(null). The two link URLs go through screen.tvs(VelvonoActivityTest.INIT, "tvs:sys:optonline:1"), and the last-loaded-URL reads become screen.lastPage(). The intent the service starts still has to reach the same activity, so the controller stays reachable as screen.controller and newIntent goes through it. Then the test idles and checks for "javascript:app('noti:call/12')". The Looper, WebView, Robolectric and ActivityController imports are no longer used here and go away.

One behaviour differs. The shared tvs asserts that shouldOverrideUrlLoading returns true for each URL. Before, the return value here was ignored. It also idles once after the batch, and the old code didn't idle between the two URL loads and the preference checks. Both changes make the test stricter, not weaker. If a tvs: URL ever stops being intercepted, this test now fails at that point. It no longer fails later on a preference assertion. The assertions on pref "uid" being "1001" and "optonline" being true stay as they are.

Engine tracking moves with the helpers. engineSeen is now per screen, so a test that creates a second screen starts counting from zero, as start() did before. I also add an engine(name) filter by prefix, which the activity tests will use. None of this file's tests read the engine.

What the tests should still pin down is unchanged. The link stores the uid and the optonline flag and sends the id to the server. A server "call/12" starts an activity with data "tvcall:call/12", and feeding that back produces the noti page call. Connectivity broadcasts produce wifi:0 and then wifi:1 on the page. The offline re-link test still expects the line-number-derived id within five seconds. Each test should pass as before, with only its wording changed.